Many screens that extend the shared activity base class call helpers under names the base class does not provide: setOnClick, registerClick, showLoadingDialog, dismissLoading, setToolbar, addDisposable and similar. So they do not compile. Every one of those calls should reach the base class's existing click-listener, loading-indicator, toolbar and disposable helpers. The screens should then build and behave as intended without renaming every call site.

Right now the base activity exposes setClickListener, showLoading2, hideLoading2 and addDisposable2, plus the standard setSupportActionBar. The screens use a whole family of other names for the same jobs, so those calls have nothing to resolve to. Renaming every call site across the project is the alternative. I am already doing that for some screens, such as the VideoSchedule, TimeZone and NightVision settings screens, which move to hideLoading2, showLoading2 and addDisposable2. There are too many other callers and name variants to chase them all. So the base class gets thin one-line forwarders, and BaseFragment gets the matching few. The Toolbar import is needed for setToolbar and setupToolbar. addDisposable and addSubscription are public, probably because code outside the activity hands it disposables.

Each forwarder must call the underlying helper directly, never another alias. Some subclasses override showLoading and hideLoading publicly to satisfy their view contracts. If showLoadingDialog went through showLoading, and such an override called showLoadingDialog, the two would recurse. That is why TimeZoneActivity's overrides now call showLoading2 and hideLoading2 directly. I still need to check any subclass that declares showLoading, dismissLoading or setToolbar with narrower access or a different return type, because those would clash with the new protected versions. A test should check that each alias reaches the intended helper and that the project compiles.